The list page does not line up with the rest of the app. It refers to a local page type, a frozen-list class, a counting helper, and search bar fields and methods that the shared code does not provide. It also reads the metric and request through field names that do not match the message classes. As a result the page cannot build against the project. The filter button's click also needs to reach its listener.

I want the page to use the app's shared paging result, Guava's immutable list, the common applied-filter count, and the search bar's real API, with no change to what the user sees.

`ListPage` has three jobs. It turns a `Metric` into a page for the list adapter. It shows exactly one of the recycler view, the empty view or the status text. It sets up the search bar's filter button and count badge. Right now each of these goes through names that do not match the shared code. `toPageRequest` builds a `Page`, fills it with `labels` and sets a `handlerInfo` field directly. `showOnly` builds a `FrozenList` and reads its size by casting to `ArrayFrozenList`. The filter badge uses `CloudConsoleHelpers.countItems`. The search bar is driven through `setActiveView`, the `filterButton` and `filterCount` fields, and the `onSubmitListener` and `onQueryChangedListener` fields. The cause is simple: these names are not the ones the real classes expose.

I could keep thin local wrappers such as `Page` and `FrozenList` and adapt them at the edges. That would only push the mismatch somewhere else. The adapter probably expects the shared `PagedResult`, and the paging loader reads its next-page token. So `toPageRequest` should return a `PagedResult`, fill it with `setItems(request.records_)` and hand the handler over through `setNextPageToken`. In the same way, `ImmutableList.of` with `size()` removes the need for the cast. `FilterUtils.getAppliedFilterCount` is the common way to count applied filters. I plan to use it in both places that need a count: the badge in `onCreateView`, and the `hasFilters` check in `refreshVisibility`.

On the search bar, `setLiftOnScrollTargetViewId` replaces `setActiveView`. It is called both at inflation and in `showOnly`, so the bar follows whichever view is visible. I look up the filter button and the count text by id (`R.id.filter_button`, `R.id.filter_count_text`) rather than through fields. The count text needs a `TextView` cast before `setText`. The listeners go into `submitListener` and `changeListener`. The executor passed to the list adapter becomes `presenter.safeExecutor`.

The field reads on the message objects change as well: `records_` instead of `labels`, `config_` instead of `config`, `metric_` instead of `target`, and `priority_` for the presence bits. That last name is an unclear fit for a bit field, but the check stays the same. The config is copied only when bit 1 is set, and a null config still falls back to `HandlerInfo.getDefaultInstance()`. When the bit is clear, the token stays null, and `FilteredPageLoader` treats that as the end of paging. A null `metric_` still counts as `Metric.DEFAULT_INSTANCE`, both in `hasItems` and before binding.

The filter button already builds `new IndexedClickListener(filterAction, 20, null)`. The click listener therefore needs a constructor that takes that three-argument form. It also needs a case for index 20 that passes the clicked view to a `SimpleListener`. Without that case the click would end up at the "Unknown click listener" exception. I will add both there, and I will check that `ActionListener` really implements `SimpleListener`, because the cast depends on it.

Tests should pin down `toPageRequest` in four cases: the bit is clear, which gives a null token; the bit is set with a null config, which gives the default instance; the bit is set with a config, which carries that config; and in every case the items equal `records_`. `showOnly` should leave exactly one of the three views visible and reject any other view. For the badge, the text should be the formatted count when the count is positive, and the badge should be gone when it is zero. The button should appear only for non-default selections. Clicking it should deliver the view to the action listener.